The scan start thread refers to the SD card media-scanner receiver through a flat, dollar-sign class name, `SDcardCheck$MediaScannerBroadcast`, imported as a separate type. That form is awkward, probably breaks the build, and should become a proper nested receiver that is reached through `SDcardCheck`.

Right now ScanStartThread imports `SDcardCheck$MediaScannerBroadcast` as a separate top-level type. Once it has registered the package receiver, it assigns a fresh instance of that type to `SDcardCheck.scanReceiver` and passes it to `SDcardCheck.register`. The field in SDcardCheck is declared with the same dollar-named type. The receiver is moving into SDcardCheck as a public static nested class, `MediaScannerBroadcast`, and the field's type changes to match. That leaves this thread importing a type that will no longer exist.

Here I drop the stale import and construct the receiver as `new SDcardCheck.MediaScannerBroadcast()`. The existing import of SDcardCheck already covers it, so a new import of the nested class isn't needed. The registration call stays as it is. Any other code that names the dollar form still needs a look, along with callers of `setActivity`. A useful check is that the project compiles and that `scanReceiver` is set and registered when this branch of the thread runs.